The HTTP client factory for BindingsModule still implements dagger's Factory and hands out an okhttp3 OkHttpClient. The Retrofit API factories that consume it now work with the project's own provider and client types. This factory needs to fit those same types so the component wiring lines up again. It must also keep the non-null check on the provided client.

Right now the static provideHttpClient asks BindingsModule.Companion.provideHttpClient for a client and runs it through Preconditions.checkNotNullFromProvides before returning it. get() simply delegates to that method, and create() hands back the shared instance from InstanceHolder. Nothing is cached, so every get() builds a fresh request to the companion. The sibling factories for Api and ApiWithStringBody now hold an ya.a_2 provider and wrap it with ia.b_2.a on each get(). A factory typed on dagger's Factory and OkHttpClient no longer matches what they expect.

I'll keep the class shape and swap the types. It will implement ia.c_2, return sc.v_2 from both provideHttpClient and get(), and do the null check through e4.a_2.H, as the sibling factories already do for Api. Keeping a dagger-typed factory behind an adapter would leave two provider styles side by side for no gain.

The uncached behaviour stays as it is. I still need to confirm that BindingsModule.Companion.provideHttpClient really returns v_2. I also need to check that InstanceHolder's type fits the new interface.

A test should pin down three things. get() returns the companion's client. Each get() goes back to the companion. A null from the companion probably makes e4.a_2.H throw, as the old precondition did.